The start-activity helper in SplashActivity carries a long name ending in an opaque hash, and MasterActivity has a matching one. These names are hard to read, search and call. Each helper should get a short descriptive name, with the same behaviour.

Right now onCreate launches MasterActivity through a static helper, safedk_SplashActivity_startActivity_c5920128b98e550039bdb4ea5edf1970, and then calls finish so the splash does not stay in the back stack. The helper logs the call and returns early on a null intent. The hex suffix carries no meaning I can find in the code. It only makes the method hard to read and hard to grep for. I want to rename it to safedkStartActivity and keep the logging, the null check and the rest of the body as they are. The Logger.d string also stays unchanged, so the log output does not shift.

The same pattern shows up in MasterActivity's click handler, so I'm renaming that helper to safedkStartActivity too, for consistency. Both helpers are scoped to their own class, so the shared name should not clash. The SplashActivity helper is public static, though, so I still need to check for other callers before the rename. A test should pin down that the splash still starts MasterActivity and finishes, and that a null intent is still ignored.